The list screens (auctions, seckill, live goods, orders, invoices, collections, culture news) can crash when a network request fails after the user has already left the screen. The failure toast should still appear, without taking the app down.

Today every onError callback in AuctionFragment (refresh and load-more) calls getString(R.string.str_network_data_error) on the Fragment before passing the text to ToastUtil.showShortToast. Fragment.getString needs an attached context and throws IllegalStateException if the fragment is detached. Network callbacks can arrive late, after the user has navigated away, so a slow failure probably turns into a crash. The same pattern appears in the sibling fragments.

One option is to wrap each call in an isAdded() check. That drops the toast, though, and repeats the guard everywhere. I would rather pass the resource id straight to ToastUtil.showShortToast and let it resolve the string, probably through the application context, which outlives any fragment. I still need to confirm that ToastUtil has an int overload that works this way, and add one if it does not. The message text stays the same.

I am not changing showBlankView and the recyclerView calls here. In GoodsOrderFragment I also null-guard the recyclerView and blankView visibility calls in the success path. A test should fire onError on a detached fragment and check that there is no crash and that the toast still shows the same string.